When a history record points at a title the site no longer has, opening it from the history window leaves the play window with stale episode and source lists and nothing sensible to play. Opening such a record should say plainly that there is no playable source, and leave the user free to go back to history and open other records normally.

Today the play window fills its detail labels and then splits vod_play_url on "$$$" to build the sources and episodes. It does this even when the reply has no title or no episodes, for example after a failed fetch or for an id the site has dropped. In that case the episode list and the source list keep whatever the previous title left in them, and CommonModule.索引 still holds the starting episode taken from the record. Playback then has nothing valid to work from. I want to stop right after the labels when vod_play_url is empty. At that point I clear oktv选集列表框1 and oktv选集列表框3, reset 索引 to an empty string, and pop the toast "无播放源". I could guard further down, where the URL arrays are indexed, but that leaves the old lists on screen and the stale index alive. An early return keeps the window consistent.

The history test needs a second record with a dead id ahead of the real 山河故梦 entry. Opening item 0 should land in the play window with "无播放源" as the last toast. Back (key 4) should return to HistoryWindow. Opening item 1 should then still show 山河故梦. That proves a dead record does not break the flow after it.